The donor name and phone fields get their labels from a bare integer. The helper builds a ComposeKey from that number and also negates it to get the lambda key. Because any int is accepted, a mistyped or meaningless number goes unnoticed until the form shows the wrong label or none. The stock card's outlined fields have the same weakness: they also use -1 to mean "no supporting text". I want these label parameters to take the key itself, so the argument says what it is and an invalid value cannot be passed in silently.

Right now donorField takes an int label. Inside the item it builds new ComposableLambda(-label, new ComposeKey(label), false) and passes it to InputField.textField as the label slot. The two call sites pass 21 and 22 for the donor's name and phone. Other rows, such as "Jenis donatur" and "Wilayah", call a donorField overload that takes a String, and I leave those as they are. The trouble is that the int only carries meaning after it is wrapped in a ComposeKey, and that meaning lives deep inside the helper.

I'll change the parameter to ComposeKey and have the callers pass new ComposeKey(21) and new ComposeKey(22). The helper then hands the key object straight to ComposableLambda and takes the lambda's key from -label.index. That keeps the same negated key it gets today, on the assumption that index holds the number the ComposeKey was built with; that needs a quick check. I keep the int overload out, because leaving a raw-number path open would defeat the point. The String overload stays, since it is a different kind of label.

The stock card's outlined helper needs the same change so the two stay consistent. There the support argument used -1 as a "none" marker and tested support < 0. With a key type, null is the natural absence, so the null check replaces that test in both the lambda choice and the final flags argument. The replace group also keys off label.index now. A test should confirm that the name and phone fields still show the text for keys 21 and 22. It should also confirm that the sale-value field (key 13) still has no supporting text and keeps the 8224696 flag value.